Several methods store a freshly built object in a local variable only to return it on the next line. In the SMS sender, the request is assigned and then returned. This adds noise and trips static-analysis warnings. These methods should return the value directly without any change in behaviour.

In SmsSenderImpl, the method that builds the SMS request constructs a SendSmsRequest from phone and message. It chains the setters for client info (domain, ssid and the rest), validity period 300, parametrized sending and type "portal_code". It assigns the result to a local named request and then returns that local. The variable is never read anywhere else, so it is only a redundant temporary. The geoDomain local stays because it is computed before the request is built and feeds into the chain. I fold the assignment into the return statement and leave the builder chain untouched. Evaluation order stays the same.

The same pattern shows up in SchedulerConfig, ConstructorConfiguration, MediaProcessor, EmailSenderImpl and the Spar and Smart service impls. I clean those up in the same pass. In the two service impls, the ResponseEntity import becomes unused once the temporary goes away, so I remove it. Nothing here changes behaviour, so existing tests should keep passing. A test only needs to confirm that the returned SendSmsRequest still carries the same fields.